The timer screen has several small faults. A "countdown finished" toast pops up again when the screen is rebuilt after a countdown has already ended. Cancelling while paused leaves the time blinking and the pause button still showing its paused label on the next run. Long-pressing a saved preset also opens it. A time of "0" in all three fields is accepted as valid, and custom presets are saved unpadded, so "0", "5", "0" becomes "0:5:0" instead of "00:05:00". Each of these should behave as a user would expect.

The observer on the countdown bus stores each value in remainingMillis, updates tvTime and cvProgress, and shows the finished toast whenever timeLong is 0. The bus probably hands its last value to a new observer, so a view created after a countdown ended gets that 0 again and announces an end that already happened. An end is really a fall to 0 from above. So before overwriting remainingMillis, I compute whether the new value is 0 while the previous one was greater than 0, and I show the toast only then. This keeps the check in the one place that already sees consecutive values. The other option, clearing the bus's stored value, would reach into code outside this class. A fresh view whose remainingMillis is still 0 now ignores a replayed 0, while a running countdown that reaches 0 still shows the toast.

The tvCancel handler swaps the visible layouts and stops the service, but it does not touch pause state. If the user cancels while paused, the blinking animation on tvTime and the paused label on tvPause carry over into the next start. In cancel I clear the animation on tvTime and set tvPause back to "暂停". I reset it there rather than in the start handler because cancel is where the run ends, and start may have other paths into it.

The long-press listener on a preset returns false, which leaves the gesture unconsumed, so a click follows and opens the preset under the dialog. Returning true consumes the long press.

The create-preset validation compares each field with the literal "00". "0" or "000" in all three fields slips through as a non-zero time. I compare the parsed integers with 0 instead. The emptiness checks come first in the same short-circuit expression, so parseInt never sees an empty string. Whether the fields can hold anything other than digits still needs a look at their input type. Saving had the matching flaw: the raw text was joined with colons, giving "0:5:0". I format the three parsed numbers with %02d under Locale.US, so the stored string matches the zero-padded form the wheels produce. The fixed locale keeps the digits ASCII on any device.

Related fixes go in elsewhere. The service cancels its previous timer before building a new one, so a second start does not leave two timers posting. It stops itself when a sticky restart brings a null intent. CompletedView recycles its typed array. Tests should cover these cases:
- Pause, cancel and start again; tvPause reads "暂停" and tvTime has no animation.
- A second start on a re-opened view replaces the running countdown, and no toast appears from the old timer.
- A null-intent start makes the service stop itself.
- A replayed 0 on a fresh view shows no toast, while a live countdown reaching 0 does.
- A long press does not open the preset.
- "0" in every field shows the error tip.
- Entering 0, 5, 0 saves "00:05:00".